Signing in during tests is done several ways today. One way posts the login through NetKit in ServicesTest. Another drives the launcher's login screen in MainScreenTest. Other tests borrow ServicesTest's helper. Every test class also has to clear the stored login in tearDown, because AppData keeps it across tests. I want one shared way to sign in a test user. Tests should stop leaking login state or depending on each other's helpers, so that adding a new test stays simple.

ServicesTest has its own static signIn. It clears AppData's login info, builds a LoginInterface against the "sy_m" URL, posts usercode and password, and stores the returned LoginInfo. ProcessParamTest reaches across into ServicesTest.signIn. MainScreenTest instead drives LoginActivity by filling the account and password fields and clicking the login button. It then waits for the activity to finish and reads the next started intent to launch MainNewActivity. Because the login lives in the AppData singleton, ServicesTest, MainScreenTest, ProcessParamTest and MineTest each set it to null in tearDown.

I will move sign-in into TestSupport.signIn(user, password), so both styles share one path. It returns the intent the launcher starts, because MainScreenTest needs that intent to build MainNewActivity. It probably runs through the launcher the way MainScreenTest did, and that is worth checking when I write it. It also has to clear any earlier login first, so the per-class setLoginInfo(null) calls in tearDown can go. Callers that ignore the intent, such as ServicesTest and ProcessParamTest, still end up signed in. With the helper gone from ServicesTest, the LoginInfo and LoginInterface imports go too. ServicesTest still imports AppData because it uses getUrl. I still need to check whether anything else imports ServicesTest.signIn, and whether MineTest depends on login state being clear at the start of a test. The existing tests, including inspectionCallsAreStoredByTheServer, should pass unchanged when run in any order.